The process-wide holder for the current user, token, enterprise name and configured web URLs is called UserManager. That name undersells what it holds, which is app-level state for the whole process. Rename it across the codebase and shorten its accessor. The behaviour of every caller should stay the same.

UserManager is a lazy singleton behind an InstanceHolder, reached through getInstance(). It holds more than the user. Besides the user entity and token, screens like GoodsLivelihoodActivity call it for configured web URLs by title, such as the "民生专区" fallback for EXTRA_WEB_URL. Entities like PageParams, PageBody and the shop cart groups read the sales type or enterprise name from it in field initializers. Since it is really the app's runtime state, I am renaming the class to AppStat and the accessor to instance(). I considered keeping a deprecated getInstance() alias, but that leaves two spellings in use, so I am updating every call site instead.

This is a pure rename, so the holder pattern and all other method names stay as they are. That covers getWebUrlByTitle, getToken, getUser, getEnterpriseName and the userEntity property. In this activity only the import and the single lookup in prepareDataAndState change, and the explicit URL extra still takes precedence. Other callers, including the Kotlin and Java screens, the entities and the login subscribers, need the same edit. Any remaining references, such as doc comments that still say UserManager, need a look. The build compiling is the main check. A test should confirm that instance() returns the same object each time and that the web URL lookup by title is unchanged.